The exam list screen misbehaves after rotation or a restore. The fragment is retained, so it holds on to its old view, binding and adapter across configuration changes, which keeps views from the previous activity alive. After the app is restored from saved state, the screen stays blank until the user taps retry. Separately, when loading succeeds with an empty list, no empty state is shown. Every new view should load and display properly, and empty results should say so.

Right now `onCreate` sets `retainInstance = true`, and `onCreateView` inflates a binding only when `_binding?.root` is null. Because the instance survives configuration changes, the old binding is still there, so the old root view gets handed back to the new activity. Nothing ever clears `_binding` or `adapter`, which keeps the old view tree and the recycler's adapter alive. `onViewCreated` calls `init()` only when `savedInstanceState` is null. After a restore, nothing calls `init` until `retry()` finds `examViewModel` uninitialized, so the user sees an empty screen.

I'm keeping `retainInstance` and releasing the view-bound state when the view is destroyed. That means detaching the recycler's adapter, then nulling `_binding` and `adapter`. `onCreateView` then always inflates a fresh binding, and I'll update its comment to match. Dropping retention entirely would be a bigger change to how the view model and state live. With the view references cleared, `init()` has to run for every new view, so I'm removing the saved-state check. One thing I still need to check: on a retained instance, `init` runs again after each rotation. It probably re-registers observers or re-creates the view model, so I need to confirm it doesn't double-subscribe or start duplicate requests. Ideally observers should be tied to the view lifecycle.

For the success branch, the null-list behaviour stays the same. A null list still clears the adapter and is not treated as empty. A non-null empty list will now call `updateEmptyState(true)` after `hideLoading()`. Tests should cover four things. After rotation, a new binding is inflated and the old one is released. After a restore, loading happens without a retry. An empty success result shows the empty state. A null result does not.